The cube and dimension designer dialogs pass bare integers such as 1, -1, 0 and 2 to MessageUtil.displayMessage as the message type and option type. Readers cannot tell what kind of dialog is meant or which answer is being checked. These calls should state their intent in Swing terms, with dialog behaviour left exactly as it is.

In CubeGeneralLanguageTab, the no-MLS notice calls MessageUtil.displayMessage with a formatted message, a title, and the raw values 1 and -1. In JOptionPane's numbering those are INFORMATION_MESSAGE and DEFAULT_OPTION, so the dialog is a plain informational box with an OK button. The fix is to pass those named JOptionPane constants and import javax.swing.JOptionPane. The values match, so nothing the user sees changes. After the call, messageCounter still resets to 0.

I'm using the existing JOptionPane constants rather than defining local ones, because MessageUtil probably forwards the values straight to JOptionPane. That should be confirmed. The same cleanup goes into the sibling designer classes. There, comparisons like choice == 0 or choice == 1 become YES_OPTION and NO_OPTION checks, which are also 0 and 1. A test only needs to check that each dialog keeps the same icon and buttons, and that yes/no results take the same branch as before.